The dialog calibration binding, like several other view-binding classes in the project, looks up its child views through R.ViewIds, and some others use R.ids. Neither is the usual generated resource-id class. The bindings should refer to view ids the same way the rest of an Android build expects, through R.id. Until all the bindings agree on that, they do not line up with the standard resource class and get in the way of building the app and of inflating the calibration dialog.

DialogCalibrationBinding.bind walks six child views in a labeled missingId block: label_fill_bgm, label_title, numberpicker_left, numberpicker_right, text_cancel and text_ok. For each one it calls ViewBindings.findChildViewById with an id from R.ViewIds. If the lookup returns null it sets id to that same constant and breaks out, so the failure names the first missing view. The lookup logic is fine. The problem is only the id class. R.ViewIds is not the conventional R.id, and ActivityCalibrationBinding uses yet another spelling, R.ids. It is unclear why these names are used. It probably needs checking whether anything in the project actually defines them.

The fix is to switch every reference to R.id and touch nothing else. That means both the lookup argument and the id assigned before break, since those two have to stay identical or the error message will name the wrong view. I also leave the order of checks and the null handling exactly as they are, so that when several views are absent the first one is still the one reported. One alternative would be to keep R.ViewIds and add an alias class. I reject that because the other bindings are moving to R.id as well, and one standard name avoids the drift.

The same rename is needed in the sibling bindings: the BMI explain dialogs, the select-picture dialog, the report, relative and query-food fragments, and the activity calibration binding. A test should inflate the dialog layout and bind it successfully. It should also confirm that removing a view such as text_ok produces an error that names that id.